The help screen's header title never reflects the screen being shown. Opening help, frequent questions, a question category, legal texts or online assistance leaves the header wrong or blank. Each help screen should show its own title, so users know where they are.

Right now `HelpActivity.setFragment` ignores its `name` parameter. It assigns the activity's `title` to `tvHelpTitle`, both at the top and again inside the `preguntas_categoria` branch. On top of that, every caller in `HelpFragment` passes an empty string as the name. The category openers in `HelpCategoryQuestionsFragment` also pass their arguments in the wrong order, with the localized category name as the id and the tag-like string as the name. That means even a correct `setFragment` would use category text as the fragment tag and back-stack name. `onBackPressed` relies on those tags.

I'm keeping the existing signature and making it honor `name`. Then each call site passes a real string resource: `help` for the root, `frecuent_questions`, `legal`, and `online_assistance` for the three options. The category calls get their argument order swapped so the tags stay `preguntas_categoria_N`. A Robolectric test should check that the header reads "Ayuda" at launch, "Preguntas frecuentes" after opening questions, and the `categoria_1` string after opening the first category. It should also exercise the legal and assistance screens.